The "Mine" tab fragment no longer builds against the project's current base fragment class and the newer version of the quick-adapter library. It still overrides the old binding and lazy-load hooks, and it calls adapter methods that no longer exist under those names. Several names it uses in its body also do not resolve to any class in the project. The fragment should compile and behave as before. Menu rows should show an icon and title, taps should be throttled to one per 800 ms, rows should fade in, and the list should appear on first layout.

Today `MineFragment` extends a `BaseFragment` and overrides `createBinding(inflater)` and `isLazyLoad()`. The binding is inflated with a null parent and `false`, so layout params come from the container. The menu adapter binds rows with `holder.setImageRes`. It wires clicks through `ItemClicks.setThrottledItemClick(adapter, 800L)`, enables `setAnimation(AlphaIn)` and fills rows with `adapter.setItems(menuItems)`. The click handler gates every title except three behind login. None of this matches the base class and adapter library the project now builds against, so the file fails to compile.

The base class I am targeting is `com.app.apackage.base.kotlin.BaseFragment`, and it asks for `getViewBinding(inflater)`. I am keeping the inflate call exactly as it is and only renaming the override. That class probably has no `isLazyLoad` hook, so the `override` modifier has to go. I am keeping the method as a plain function rather than deleting it. Whether lazy loading still happens, and who would call this method, still needs a look in the base class.

For the adapter I am moving to the library's own API rather than keeping a local helper. Row icons use `setImageResource`, and the animation uses `setItemAnimation(AlphaIn)`. Throttling comes from the extension `setOnDebouncedItemClick(800L)`, whose lambda has the same shape, so the body stays as it is. `submitList(menuItems)` replaces `setItems`. It still runs after the adapter is attached, which preserves the ordering the comment relies on.

The body of the file refers to several names that must resolve: `ResponseCallback`, `ApiError`, `MoneyFormat`, `ImageLoadHelper`, `UserInfoHolder` and `fillExtras`. I am solving this with import aliases rather than renaming every call site, which keeps the rest of the file untouched. `ResponseCallback` maps to hjq's `BeanCallback` and `ApiError` to okhttp's `Call`. `MoneyFormat`, `ImageLoadHelper` and `UserInfoHolder` map to `AmountFormatter`, `ImageLoader` and `UserInfoNotifier` in the `unnamed` package. `fillExtras` maps to drake's `putExtras`. The aliasing of `ApiError` to a `Call` is odd, and I should check that every use site is really passing a call object.

Beyond this file, test setup has to reset the state the fragment leaves behind between runs. That means clearing the static `instance` field on `MineFragment`, nulling `UserInfoNotifier.listener` and clearing `MineDate.srcgson`. Otherwise one test's user data leaks into the next. Tests should check a few things. The menu renders the full list on first layout, with the last row's divider hidden. A second tap within 800 ms is ignored. A logged-out user tapping a gated row lands on `LoginActivity`, while the three open titles still dispatch. Tapping the eye toggles both the icon and the balance visibility.